The banner slider's click handling is hard to read and maintain. It checks the "PunjabiAdda" banner type through a helper with an unclear name and reads app state through a vague field name. The behaviour should stay exactly the same: type 1 and 2 banners whose type starts with "PunjabiAdda" report that source, and the others report "slider". The calls and fields should be readable so that future changes to banner routing are safe.

In BannerClickListener's switch, case 0 passes "slider_play" to bannerAdapter.bannerListener. Cases 1 and 2 call N9.t_2.B(bannerType, "PunjabiAdda", false) to choose between "PunjabiAdda" and "slider". Each case also reads AppState.value into a local it never uses. The helper's name says nothing. From the comment and the arguments, it is a prefix test with a case flag, so I am pointing these calls at app.ui.state.StringUtils.startsWith with the same three arguments, and I am reading AppState.cachedUrl in place of AppState.value. I still need to check that startsWith matches the old semantics exactly: prefix, not equality, with false meaning case-sensitive, and the same handling of a null bannerType. Otherwise banner routing changes without anyone noticing.

I am leaving the unused locals alone for now, because the AppState read might have static-initialisation effects and removing it is a separate decision. The same cleanup reaches the adapter: bannerListener and displayBanners get @JvmField so that this Java listener can read them as plain fields. Nearby, LoopPageChangeCallback switches to setCurrentItem and isFakeDragging. A test should check that a type-1 or type-2 banner whose type starts with "PunjabiAdda" gives that source and any other type gives "slider", that case 0 gives "slider_play", and that a null listener does nothing.